The music service leaks resources and misbehaves at the edges. When the service is destroyed, its broadcast receiver stays registered and keeps hearing broadcasts. Each time album art is read for a song change, a metadata retriever is created and never freed. If preparing a track fails, the service still tries to start playback on a player that is not ready. Next and previous decide whether they are at the end of the list by comparing song names, which is not the same as checking the position. The service should clean up after itself and navigate by position.

Right now the service registers DataUpdateReceiver in its setup but has no onDestroy, so nothing ever unregisters it. When the system stops the service, for example after the player screen closes everything down, the receiver outlives it and keeps acting on broadcasts against stale static state. The fix is to override onDestroy, unregister the receiver, and then call super. A test should stop the service, destroy it, and check that no receiver is left for the intent it listens to. That intent is probably "show".

In the five places where a song change reads embedded art, a new MediaMetadataRetriever is built, given the file path, and asked for the picture. It is never released, and each one holds native resources. I will release it right after getEmbeddedPicture returns, inside the same try. The player activity's page code gets the same release, so both places handle the retriever the same way.

In the playback setup, mp.start() sits after the try/catch. If setDataSource or preparing throws, the exception is swallowed and start still runs on a player that was never prepared. That probably throws again, now outside any handler. Moving start to the end of the try means a failed load just does nothing. The catch stays empty, so there is no new user feedback; that is a separate concern.

The "next" and "previous" branches guard their bounds with songNamesAll.get(position2) != songNamesAll.get(last) and != get(0). That compares String references, not positions. A different song whose name happens to be the same object as the first or last entry would block navigation, and the result depends on how the names were built. What the guard really means is "not at the last index" and "not at index 0", so I will compare position2 to songNamesAll.size() - 1 and to 0. A test should step next to the last song and check that position2 stays there. It should do the same for previous at the first song.